The private helper in the account activity that puts each step fragment on screen is named as if it sets up views, so anyone reading the step-switching code misreads what it does. It actually adds a fragment into the content container, optionally onto the back stack. Its boolean parameter is also misspelled ("addBackThack"), and the doc comment repeats the typo. Please give the helper and its parameter names that say what they do. Behaviour must not change: the same fragments, tags, animations and back-stack handling for every intent and event step.

The activity moves the user through a chain of account steps: forget, reset, rebind and bind. It has one private helper that every step goes through. The intent switch calls it with false for the first fragment. The event handler's numbered cases call it with true for every later step, with a tag. When the flag is true, the helper sets slide-in/slide-out custom animations, adds the fragment to R.id.rl_content, and pushes the transaction onto the back stack under the given tag. It commits with commitAllowingStateLoss. The doc comment already explains this well: it adds rather than replaces, Back pops exactly one step, and a step can be lost on restore.

The problem is purely the names. "initView" suggests one-time view setup, as in onCreate. It does not suggest a fragment transaction that runs many times as the user advances. A reader scanning the event handler sees "initView" five times and has to open the helper to learn that each call stacks a new screen. The parameter "addBackThack" is a misspelling of add-to-back-stack. That makes the true/false arguments at call sites harder to read, and the doc comment copies the typo.

I'll rename the method to addFragment. It matches what the body does: it always calls add, never replace. I'll rename the parameter to addToBackStack, which mirrors the FragmentTransaction call it guards. I considered a name like showStep or pushFragment. But "push" would be wrong for the false branch, which is not put on the back stack, and "add" matches the doc comment's own wording ("Adds rather than replaces"). I'm not splitting the helper into two methods, one per flag value. That would change the shape of every call site for no behavioural gain, and the goal here is clarity without altering flow.

The helper is private, so every caller is in this class. That is four calls in the intent switch and five in the event cases. All of them get the new name, with their argument lists unchanged. I'll fix the doc comment so it names the parameter correctly, and keep the rest of its text. The body stays as it is apart from the parameter reference in the if. I'll still search the project for the old name in case something refers to it by string, though that would be unusual for a private method. While reading the call sites, I noticed that several tag strings don't match the fragment being added. The reset sign fragment is tagged "AccountRebindMobileFragment", and the bind fragments use forget tags. Some of those strings determine back-stack entry names, so I'm leaving the values exactly as they are here and noting them for a separate look.

The edge cases are about preserving behaviour. The true branch must keep the same four animation resources in the same order. It must still add, not replace. It must keep commitAllowingStateLoss and the tag passed to addToBackStack. The false branch should be untouched apart from the rename. Because the semantics don't move, the state-loss caveat in the doc comment stays accurate.

A test should pin down the observable flow, not the name. Launching with each intent type should leave the expected fragment in rl_content with an empty back stack. Posting each step event should grow the back stack by one entry, named with the tag that case passes. Pressing Back should pop only that step and leave the previous fragment underneath. If such a test already exists, it should pass unchanged. If not, it is worth adding before the tag strings are touched separately.